Several callback methods in GiffyDetailActivity still use generic parameter names such as arg0, arg1 and arg2. These include the ViewPager page-change callbacks, the background task's doInBackground, and the click listeners for the camera, picture and edit buttons. The names say nothing about what each value is, which makes the code harder to read and maintain. Give these parameters meaningful names that match what the framework passes in, with no change in behaviour.

Right now the activity's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The anonymous task's doInBackground takes Object[] arg0 and casts it to String[] before passing it to buildGif. The three View.OnClickListener implementations on cameraButton, pictureButton and editButton each take View arg0. Nothing is wrong at runtime. The names are just placeholders, so a reader has to look up the interface to know what each argument means. I'll use the conventional Android names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, params for doInBackground, and v for onClick.

This is a pure rename of parameters, so the overrides keep the same signatures and types. The @Override annotations still hold, and callers are unaffected. The only body that actually reads its parameter is doInBackground, so its cast needs to refer to params. The page-scroll bodies and the click bodies never touch their arguments, so nothing else in them changes. I'm not adding behaviour such as logic in the empty scroll callbacks, and I'm not changing the raw Object[] typing of the task. Either would go beyond a readability cleanup. There is nothing new to test. The existing build and the current click and gif-building behaviour just need to keep working, with the doInBackground rename compiling cleanly.